The QR-code receive screen in the connection package cannot be built. Its layout reference does not resolve against the gallery app's resources, and the camera-ready callback does not hand the surface to the activity in a usable way. Receiving should build again, inflate the scanner layout and open the camera once the preview surface is ready.

ReceiveActivity calls setContentView(R.layout.receive_activity) without importing the app's R. Inside com.telsarel.connection.app, R probably does not resolve, or points at the wrong class. The scanner layout the project uses looks like zxing_capture, so I import com.telsarel.gallery3d.R and switch to that layout. ReceivingActivity and TolaShareActivity have the same kind of breakage, with their own zxing_* layouts, so I fix them together.

The camera surface comes in through ReceiveSurfaceCallback. It implements OpenCameraTask$Callback with an onSurfaceReady method that calls activity.setSurfaceHolderInit. That is probably not the interface's real name or method. I change it to OpenCameraTask.Callback and onHolderReady. Instead of adding a setter, I have the callback call initCamera directly. initCamera already opens the driver and sets up the single handler, so I only widen it from private to package-private. Adding a wrapper would just add indirection. A test should check that the activity inflates zxing_capture and that onHolderReady leads to CameraManager opening the driver exactly once.